The guest post-detail fetcher no longer builds. It still reaches the API through the repository's old accessor and reads the response with camel-case property names, but the repository and the product models have been renamed. It must compile again and keep caching details, updating like counts and reporting errors as before.

On a cache miss, the fetcher calls getGuestProductDetails on useCase.repository.dataSource.api. A non-zero resultCode turns into an ApiResult.Error carrying the message. Otherwise it stores the product in useCase.list with an expiry ten minutes ahead, writes the like count into useCase.state.likes keyed by the product id, and emits Success. The repository now exposes its API through service rather than dataSource. The response and detail classes use capitalised properties (Product, ProductID, LikeCount), probably so they line up with the server's JSON keys. MissionUpdater gets the same treatment (ListMission, MissionPoint), so I follow that pattern and don't add adapters or aliases that keep the old names alive.

The logic stays the same: the resultCode check, the ten-minute expiry, the unlocked list and the catch-all error path. Only the accessor and the field names change. Every other caller of the old names still needs a look. A test should mock the API and check three things on a miss: one cache entry is added, likes[ProductID] equals LikeCount, and Success carries the detail. A non-zero resultCode should produce an Error with the server message.